FolderContent's invoke, like many composable lambdas across the project, returns an unclear `pv4.a` value where it means "no result". That hides intent and ties callers to an odd type. The lambdas should return Kotlin's standard Unit object so readers and Kotlin callers see the ordinary result.

FolderContent implements Function2. Its invoke computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1), passes every captured field plus the composer to Writer.folderContent, and then returns `pv4.a`. That value is only a "nothing" marker, but `pv4` is an unclear name. Callers written against the Kotlin function interfaces probably expect the real kotlin.Unit, and any check against Unit.INSTANCE would not match it. I'll return Unit.INSTANCE and add an import of kotlin.Unit next to the existing Function2 import. Some sibling files use the fully qualified form instead; either works, and the import reads cleaner here.

The same swap applies to many composables, mappers and callbacks, including locals typed `pv4` that become `Unit`, and the comment in IntCallbackAction. Afterwards I still need to search for any remaining uses of `pv4`, and for comparisons against it, before deciding whether the class can go. A test should check that invoke returns Unit.INSTANCE and that Writer.folderContent still receives the same arguments.